The usage detail screen for parents no longer builds. Across the project, several shared functions it calls now use different parameter names: the usage-detail, review and paper requests on its view model, the helper that opens the review writing screen, and the image-loading helper. This screen still calls them with the old named arguments. The screen needs to compile against the current signatures while behaving exactly as before: loading the detail, opening or fetching a review, requesting the one-day or long-term contract paper, and showing the sitter's profile image.

This activity calls everything with named arguments. When it first opens without saved state, and again after a later refresh, it calls getUsageDetailInfo with contractIdx and contractTableType. The review button either opens WriteReviewActivity.startActivity with isContractLong, contractIdx and isParentsList, or calls getReviewInfo with reviewIndex. Depending on contractTableType, the paper button calls getContractOneDayPaper or getContractLongPaper with contractIdx. The sitter section calls ImageUtils.setImageIntoView with url and imageView. Elsewhere these callees' parameters are being renamed: cidx and isLong for the detail request, contractType and canExit for starting the review screen, ridx for the review request, cidx for the paper requests, and path and targetView for the image helper. Because Kotlin matches named arguments by name, every one of these calls breaks at compile time.

I'm only going to rename the labels at each call site and keep every value the same. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, and named arguments are the style already used here. Some new names fit their values loosely. isLong receives contractTableType, and contractType receives info.isContractLong. Before I trust the mapping, I should check the new declarations to confirm the types still line up. The contractIdx intent value is still passed unchanged to the paper requests, so the paper still works before the detail has loaded. The forced unwrap of info.reviewIdx stays as it is.

Other callers of these same functions probably need the same relabelling, and I still need to check them. A build is the main test. Beyond that, a test should confirm that the detail request receives the intent's index and table type, and that the correct paper request fires for table type 0 versus any other value. It should also confirm that the review flow still receives the contract's idx and type.